In the companion screen, each row that reads "同步给 <name>" has a switch for sharing a history post with that companion. Right now the row is driven by a separate sync-target object and its `enabled` flag, not by the post itself. The switch's on/off state and whether it can be toggled can therefore drift from whether the post is actually shared. The row should read directly from the companion history post, using its shared state, so the toggle always matches what the companion really sees.

Today `SyncStatusContent` holds a `SyncTarget` in its `config` field. During composition it does three things with it. It passes it to `composer.changed` as a remember key. It reads `enabled` as the switch's checked value. It also uses `enabled` inside the switch's enabled condition: the switch can be toggled only while `visible` is false and either `enabled` is true or the entry's `linkStatus` is exactly "active". The row label comes from `CompanionPerson.name`, and none of that changes.

The problem is that the real sharing state lives on `CompanionHistoryPost`, whose `shared` flag says whether the post is visible to the companion. Feeding the row a separate sync-target object means someone has to keep the two in step. That object is probably built from the post somewhere upstream, and any lag shows up as a wrong switch position. I want the row to take the post directly and read `shared` in both places where `enabled` is read now.

I could instead keep `SyncTarget` and map the post into it at the call site. That keeps a second representation alive, though. It also makes `composer.changed(syncTarget)` and the `changed2` key for the remembered toggle callback track a derived copy instead of the post. Passing `CompanionHistoryPost` straight through makes those keys change exactly when the post changes. I still need to check that the post type has value equality, probably as a data class, so that `changed` behaves as intended.

The enabled condition keeps its shape with `shared` in place of `enabled`. While `visible` is true, the switch stays disabled. When `visible` is false, a post that is already shared stays toggleable even if `linkStatus` is no longer "active", so the user can still unshare it. A post that is not shared can only be turned on while the link is "active". The `visible`, `hovered` and `pressed` states are still not part of the callback's keys, so the callback captures them only when scope, listener, entry or post changes.

The field type, the constructor parameter and the local in `invoke` all move to `CompanionHistoryPost`, and the import is needed. Every place that constructs `SyncStatusContent` must now pass the post. I also need to check whatever builds `rememberedValue2`: it probably captures the config, so it may need to toggle `shared` on the post instead of touching a `SyncTarget`. Once no caller uses `SyncTarget` any more, it may be removable, but that needs a look. A test should check four things: the switch's checked state equals `post.shared`; the switch is disabled whenever `visible` is true; with `visible` false it is enabled for a shared post regardless of link status and for an unshared post only with `linkStatus` "active"; and replacing the post with one whose `shared` differs recomposes the switch.